When building a ZIP archive, an exception thrown while adding entries leaves the zip output stream open, and possibly also the input stream each file is read through. Repeated failures leak file handles and can keep files locked. Streams should always be released, including when zipping fails.

The zipping method sets the MS932 entry encoding, calls entryFile recursively over the target folder, and only then calls zipOut.close(). If entryFile throws an IOException, for example from an unreadable file or a write error, close is never reached and the output stream stays open. The per-entry writer has the same flaw. It calls putNextEntry, copies data from entryIs, sets the size and compressed size, and calls closeEntry, but it never closes entryIs on the error path.

I will wrap the entryFile call so that zipOut.close() runs in a finally block. I will also wrap the body of the entry writer so that entryIs is closed in a finally block, guarded by a null check because it may never be set. This fixes the leak in place without reworking the methods, and it matches the same fix being made in KuiDataSendFile. A test should force entryFile or a read to fail and check that both streams are closed afterwards. It should also confirm that a normal run still produces a valid archive.